The privacy sheet code keeps its parsed description in a local called `str`, a name that only says the value is text. It should have a name that says what the text is, so a reader does not have to trace where it is used. Behaviour must not change.

In PrivacyPolicyFragment the sheet builds its text by putting the user agreement link string, and a second link string, into R.string.sheet_privacy_description. It parses the result with Html.fromHtml and casts it to Spannable. That value is kept in a local named `str` and passed to createClickableSpans. The click listener there opens the chosen url through PrivacyUtil.openWebView. The name `str` only says the value is a string, and in fact it is a Spannable. I want to rename it to `description`, which matches the string resource it comes from and the comment about the links sitting in the description.

This is a rename of one local and nothing more. The formatting, the parsing, the cast and the listener stay as they are, so there are no new edge cases. It fits the other vague local names being cleaned up in the same pass. The only second use of the variable is the argument to createClickableSpans, so that is the one other spot to update. No new test is needed beyond checking that it still builds and that the links in the sheet still open.